Each audio screen spells out its playlist's assets folder as a string literal in three separate places: when it builds a non-expandable list directly from the resource arrays, when it prepares the expand request for the playlist manager service, and when it resolves an asset path before the list has been restored. The code comments already say these must stay identical, because asset paths and ringtone files are resolved against that folder. Nothing enforces this, though. I want each screen's folder defined in exactly one place, so the three uses cannot drift apart.

In this screen the text "Audio521251/playlist_1" is repeated three times. It is set on the PlaylistExpander in the non-expandable branch, which also calls withResources with the track arrays. It is set again in expandPlaylist before the expand intent goes out. It is used a third time as the fallback folder in the asset lookup when playlist is null, which can happen when a lookup restored after recreation runs before the list is back. If one of these copies is edited on its own, a restored lookup would open files under a different folder than the one the list was built with. The comment near the non-expandable branch already warns about this.

I'll add a private static final String on the activity for the folder and use it in all three places. I'm choosing a per-activity constant over a shared helper because every screen has its own folder name and the other screens already keep their settings as statics on the activity. Other screens get the same treatment with their own folders. One of them currently builds the folder by joining "Audio521440", "/" and "playlist_17"; the joined value is the same string, so nothing changes there. The lookup still prefers playlist.folder when a playlist exists, and it still skips the prefix when the folder is null or empty.

The behaviour should stay exactly as it is. A useful test would restore the activity with no playlist and check that the asset path resolves to the folder followed by "/" and the file name, and that this folder matches the one set on the expander.